When an alarm fires, AlarmNotificationService posts its study-reminder notification but never lets go of the wake lock taken when AlarmReceiver started it. Each alarm therefore leaves the device held awake and drains the battery. The service should release that wake lock once the notification is posted.

AlarmNotificationService is an IntentService. In its handling method it builds a notification that opens AlarmStudyActivity and posts it through NotificationHelper's NotificationManager under a random id, so every alarm shows a new notification. AlarmReceiver probably starts this service as a WakefulBroadcastReceiver, which takes a wake lock and attaches its identity to the intent. Nothing on the service side ever hands that intent back, so the lock is held until it times out, if it has a timeout at all.

The fix is to call WakefulBroadcastReceiver.completeWakefulIntent(intent) with the same intent after notify, at the end of the handler. That needs the androidx.legacy import here, and the legacy-support dependency should already be present if the receiver uses it. I also need to check AlarmReceiver: if it starts the service with plain startService, the call simply returns false. Putting the call in a finally block would also release the lock if building the notification throws. A test should confirm that the wake lock is released after an alarm delivers its notification.